The two tour-plan query methods in the tour plan DAO, getTourPlan and getOutTourPlanUpdated, never close the Cursor they get back from the database query. They only close the database itself. On Android this leaks cursor resources every time a tour plan is loaded. Both methods should release their cursor every time they run, including when reading rows throws an exception.

In both getTourPlan and getOutTourPlanUpdated, the Cursor is declared inside the try block from the result of execQuery. The finally block only calls Global.getInstance().getDbObj().close(), so the cursor is never closed. It is left open whether the loop finishes normally or an exception lands in the catch that prints the stack trace. Because the variable is scoped to the try, the finally block cannot reach it. That is the real reason nothing closes it.

My fix is to declare the cursor as null at the top of each method, assign it in the try, and close it in the finally when it is not null. The close should come before the database close. Closing the cursor at the end of the if(cursor != null) block would be simpler, but it would miss the exception path, so the finally block is the right place. The null check covers two cases: openDataBase or execQuery throwing before anything is assigned, and execQuery returning null. Other DAO methods in this class may have the same problem, so they still need a look, but this change only touches these two. A test should run each method against a test database, including a query that throws partway through, and confirm the cursor ends up closed while the returned list stays the same as before.